Two gaps in the channel callback handler. After a successful playlist login, a URL playlist is never actually saved as a user account, so it doesn't show up on the saved users list later. The save is also keyed on whether an entry is being edited, when it should depend on whether the playlist came from a URL or a picked file. Separately, the network speed screen gets speed-test reports (progress and final) but never records the latest rate, so it has no current download speed in Mbps.

Today, when the playlist login returns status "1" with items, the handler saves the list as "json_playlist" in the stream cache. Then, if `addPlaylistActivity.isEdit` is false, it builds a `UserAccount2` from the URL field and passes it to `jsonHelper.serialize`. Serializing only produces a string and probably writes nothing to the users table. So the account is probably never stored, and the doc comment's promise to store it is hollow. Gating on `isEdit` is also the wrong test. What matters is whether the source is a URL or a file picked through browse mode, because a picked file has no URL to log in with again.

I'll switch the condition to `browseMode` and hand the account to `themeHelper.addUser`, which returns a string the way `serialize` did, so the surrounding assignment keeps its shape. I'll reword the doc comment to match. The account values still come from `urlInput`, and the `FLAG_ACTIVITY_CLEAR_TOP` restart is untouched. I still need to check what `addUser` returns and what the code after it does with that string. If it is a row id, it probably belongs in `ApiClient.setAccountData` so the new account becomes current. The new account-login callback for kind 23 reloads a saved playlist by its URL, which depends on the row really being there.

For the speed test I'll add `updateSpeed(SpeedResult)`. It casts `target` to `NetworkSpeedActivity` and stores `currentRate` divided by 1E06 into `downloadSpeed`. It won't touch the gauge, because `SpeedUpdateRunnable` already moves it. A test should check three things. A URL login adds exactly one users-table row. A browse-mode login adds none. A report with a known rate sets `downloadSpeed` to that rate over 1E06.